The numeric keyboards set several key colours to the bare literal -1. As an ARGB int, -1 means opaque white, but a reader can't tell that without knowing the encoding. In Keyboard_num an inline comment is needed just to explain it. The colour should read as plainly white wherever it is used, with no change in how anything looks.

In Keyboard_num9, the "123" key (myKey3) and the delete key (myKey2a) set bgColorPressed to -1. Keyboard_num does the same in several places: on the delete key, on the "num9" key's unpressed background, and on myKeya3's pressed background and unpressed text colour. The delete key there carries a comment explaining that -1 is opaque white. The value is right, but it reads like a sentinel such as "unset" or "default", and that is misleading next to UseColors.ColorGray and UseColors.ColorBlue.

I'll use Android's Color.WHITE, which is exactly 0xFFFFFFFF, the same int as -1. So rendering cannot change, and the explanatory comment can go. I considered adding a white entry to UseColors, but that would mean a new constant when the framework already has one. I need to import android.graphics.Color in both keyboard classes. It's worth searching the other keyboard classes, and any code that reads these fields, for a -1 meant as white, and for any -1 used as a real sentinel that must not be touched. A test could simply assert that the affected keys' colour fields equal 0xFFFFFFFF, just as they do now.